The result list loses everything on the next search or when the app closes. There is no way to keep the armor combinations I like and compare them later. Please add "my sets": from the search results I want to save one or more selected combinations, see them again on their own tab after a restart, filter them by text such as a part name or skill name, and delete the ones I no longer want. When a saved entry names a part or skill that the current data does not have, skip that entry quietly instead of failing.

Right now the "検索結果" tab is only a scroll pane around resultList, and nothing from it persists. There is already a public doStyleMysetList(boolean useSkillDetail, String filter) on PSFrame, but its body is empty, so callers that change the display style do nothing for my sets. I'll fill that method in. It will set the cell renderer with MyListCellArmorSet, like the result list does, and rebuild a DefaultListModel from a full backing list. Only sets whose text contains the filter go into the model. I'll keep the last detail flag in a field so later refreshes reuse it.

For the UI, I'll wrap the result list in a BorderLayout page with an add button at the bottom that takes getSelectedValuesList(). The new tab gets a filter text field at the top, the list in the middle and a delete button at the bottom. The filter applies when the user presses Enter in the field. A live document listener would also work, but an action listener is enough for now. Adding skips sets already in the list, so duplicates depend on how PSArmorSet.equals behaves. That still needs a look, though the test's equality assertions suggest reloaded sets compare equal. Every add or remove rewrites the file and refreshes the view.

I'll persist one combination per line as three fields separated by '|': the set's string form, the weapon slot count, and the search skills' canonicalString(). I'm relying on toString being the comma-joined part names, and on names never containing '|' or ','. That is probably true for this data, but worth checking. I'd rather save the search conditions than the computed decorations. The decorations can be recomputed, and the skill targets let the display and skill checks reproduce the original search. The file path comes from Repository.getResource().getMysetFile(), and I'll confirm the resource provides that. Reading and writing use UTF-8 explicitly, because the names are Japanese. A failed save or load shows a message dialog, and a missing file on startup is simply skipped.

Parsing is the fragile part. Each part name is looked up by position as its type, first among the base items of that type, then among the virtual wraps for slots -2 through 3, so placeholder parts round-trip too. A skill entry is name=value, where a trailing '-' marks a non-positive condition. The skill kind comes from findKindByName. A wrong column count, an unknown part or skill, or a parse error (caught as RuntimeException) gives null, and that line is dropped. The session and targetSkills are rebuilt from the parsed skills.

The filter needs the set's final skills including decorations. MyPanelForArmorSet2 already computes those inline, so I'll move that logic into a package-visible static getSetSkills there and call it from both places. That way the panel and the filter agree. The filter text is the set string plus its displayed skill names.

The test should delete the file, search, add two results, and append a line naming nonexistent parts. A fresh frame should then hold exactly those two sets in order, and each should still show both searched skills. It should also check that a removal survives another restart, and that filtering by a part name belonging only to the first set leaves just that set.